When a user picks a file that cannot be decoded into a picture, the scan view never displays its "no results" state. The waiting session's callback is never invoked, so the UI stays stuck. Every picked file should get an answer, even when it is not an image.

In FileDecodeQueue, decodeBitmap is set to null when the file cannot be decoded, for example when it is not an image. The block that notifies waiting sessions sits inside the decodeBitmap != null branch, and it also requires results != null. So for a non-picture file nobody is notified, and the pending callbacks stay in place and never fire. The same thing happens when qBarAIDecoder.decodeFile returns null. I'll lift results out as a nullable variable declared before the bitmap check and move the notification out of the bitmap branch so it always runs. I'll keep it wrapped in a run block so the existing synchronized body stays as it is. Each callback is still removed after it fires. The callback path will probably need to treat null results as empty; I need to check that.

A Robolectric test with native graphics should decode a text file and wait until the no_results_group becomes visible.